The IIR detail screen asks its host to perform actions by passing bare integers to the listener: 66 to open comments, 67 to open export, 36 to open the people list, 276 to open the tracked list, and 35 to hide the bottom navigation. Nothing at these call sites says what the numbers mean, and they can silently drift from the codes the routers switch on. I want these calls to use the same shared, named action codes the presenters use, so the intent is readable and the sender and receiver can't disagree. Behaviour must stay exactly the same.

Today this Java fragment calls listener.onAction with literal ints. The comment path sends 66 with a bundle that may carry "keyPId". Share sends 35 with null and then 36 with the entity-id bundle. Export sends 67. Both tracking paths send 276 and then 35. The only clues to what these mean are the inline comments such as "Action 35 is sent before action 36." The action routers elsewhere, such as ActionPresenter and HomePresenter, are being moved to named constants in AppConstants. Among them, ACTION_ON_HIDE_BOTTOM_NAVIGATION maps to onAction35 and ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT maps to onAction36. The Kotlin IIRDetailFragment is getting the same treatment, so this Java counterpart should match.

My plan is to import com.sysadex.app.utils.AppConstants and replace each literal with its constant: ACTION_ON_LAUNCH_COMMENT_SCREEN for 66, ACTION_ON_LAUNCH_EXPORT_SCREEN for 67, ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT for 36, ACTION_LAUNCH_IIR_TRACKED_LIST_SCREEN for 276, and ACTION_ON_HIDE_BOTTOM_NAVIGATION for 35. I could define local constants in this class, but that would recreate the drift problem. The routers' switch cases need these values to be compile-time constants, so the shared holder is the single source of truth. I need to confirm that each AppConstants value really equals the literal it replaces. A mismatch would silently reroute an action to a different handler.

Ordering matters and must not change. Share sends hide-navigation before the people list. Track and untrack send the tracked-list action before hide-navigation. I will also leave the bundles alone: the conditional "keyPId", "keyItemId", "filterType", and TRACKING_LIST_TYPE_ARG, which stays "plants" unless filterType equals 17. The existing comments that cite numbers like "Action 276" will read oddly afterwards, so they probably need rewording to use the names.

A test should use a recording listener and check, for each entry point, the exact sequence of codes and bundles. For example, share should produce ACTION_ON_HIDE_BOTTOM_NAVIGATION then ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT, and track should produce the tracked-list code then the hide code. A small assertion that each constant equals its old number would lock in that nothing moved.